The helper that maps the app's 1-based codes to 0-based ordinals is scattered across many packages under the same class name, with different method names. The dialog listeners and other callers should use one shared helper so that code-to-ordinal checks behave the same everywhere.

Right now the pairing save listener imports GlucoseUnit from app.common and runs p0 only when GlucoseUnit.fromCode(requestCode) returns 0. The cancel listener makes the same check. Other callers reach for copies of the class in app.support, app.unit, solver, units, meal and glucose, and call it through ordinalOf, normalizeUnit, indexOf, toIndex or matches. Apart from matches, which checks equality, these all do the same 1-based-to-0-based mapping, so drift between copies is the risk.

I am moving every caller to a single unit.GlucoseUnit, with ordinal(code) for the mapping and isSame for equality. In this listener, only the import, the fromCode call and the comment that names it change. The condition stays equivalent: request code 1 maps to 0 and triggers p0(false, false). One difference is that ordinal fails fast on code 0, and I still need to check whether the old fromCode treated 0 the same way. The cancel listener must move in step so that save and cancel still agree. A test should pin down that request code 1 triggers p0, other codes skip it, and code 0 fails fast.